Saving a new nickname does not work as it should. The nickname screen sends the name through a request meant for fetching the profile, not for changing it, so the server may never actually rename the user. The screen is also written against opaque reactive helper names, unlike the readable reactive style the rest of the account code is moving to. When the user saves, the nickname should really be updated on the server. The local account and anything listening for account changes should then reflect it, and the screen should close only when the server confirms.

Right now the save path calls `GrpcRequests.fetchProfile(context, nickName)` and chains it through operators with unclear names: `.a(d.c.b0.b_2.b())`, `.b(...)`, `.a(a_2.a())`. It reads the success flag via `response.j()`. The intent is recoverable from the comments and structure. Work moves to a background scheduler, and a side effect runs that calls `Disposer.dispose("userProfile")` and, on success, renames the stored `User`. Work then switches to the main thread, the loading dialog is dismissed on any outcome, and the activity finishes only on success. The real problem is that the request is a fetch, so the rename is probably never sent.

I'll switch the call to `GrpcRequests.updateProfile(context, nickName, "")`. The empty second field probably means "leave that part of the profile unchanged." I still need to check what the server does with an empty value so it doesn't wipe anything. At the same time I'll express the chain in standard RxJava terms: `observeOn(Schedulers.io())`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())`, `doOnEvent`, `subscribe`. The field becomes a `Disposable`, and `response.getSuccess()` replaces `j()`. The local save goes through `AccountManager.persistAccount`. This matches the password, avatar and sign-in screens being converted the same way. I'm not inventing a separate pattern for this one screen.

Some behaviour must stay the same. If `loadAccount` returns null, the side effect returns early. Nothing is persisted and `notifyAccountChanged` isn't called, but the subscriber still runs and can still finish the screen. `doOnEvent` must keep dismissing the dialog on errors as well as successes. When `getSuccess()` is false, the screen stays open. `onDestroy` still passes the subscription to `RxHelper.disposeAll`, now typed as a `Disposable` array.

Other screens need the same update wherever they use the renamed account methods and the new response accessors. A test should check several things. A successful update changes the stored user name, fires `notifyAccountChanged` and finishes the activity. A response with success false leaves the screen open and the stored name untouched. The dialog is dismissed after both success and error. A missing stored account causes no crash and no save.